Short lists don't show up on several listing screens. A category, the kouyu topic grid or an album that has only one or two entries shows nothing at all, or keeps its old rows. A diandu book with a single page shows no page list. The full list only appears once it gets past a small size. Users should see every item whenever at least one exists, and an empty result should still leave the screen as it is. The current behaviour hides real content from small categories and books.

Each listing activity filters results in its refreshPullData. CategoryActicleActivity, KouyuCategoryActicleActivity and NewTataActicleMenuActivity apply a list only when it has more than two items. XiaoxuePageActicleActivity adds pages only when there is more than one. Anything at or below the threshold is dropped silently: the adapter is not touched and listViewBtn keeps its old visibility. That is why a two-item category or a one-page book renders nothing. The existing comments describe these thresholds as intended, but nothing in the data model explains why two items, or one page, should be too few to show.

The fix I want is to lower each guard to "non-null and non-empty". The null and empty case still has to leave the current rows and the button alone, because an empty pull result should not wipe a list that is already showing. I don't want to drop the guard entirely or clear the adapter on empty. That would change the refresh behaviour that existing callers probably depend on. In KouyuCategoryActicleActivity the list replaces the contents in place, since items is the same list the adapter holds. Only the condition changes there, and the replace path stays the same. Each method's comment needs rewriting so it no longer states the old thresholds. I should probably also check whether other screens use the same size cut-off.

Edge cases are exactly at the old boundaries: two items for the three article screens and one page for the diandu book. A single item on the article screens should now show too, since any non-empty list passes the new guard.

For the test, I'll extend CategoryListTest with a case that seeds the stub server with exactly these boundary sizes. I'll add two tata_acticles in a new category, tingshu_short, with a new menuId. I'll also add a copy of diandu book 1, trimmed to one page and given a new id. Then the test builds each activity. CategoryActicleActivity gets the short category and must show two rows. KouyuCategoryActicleActivity gets kouyu_travel, which I'm assuming the existing fixture has exactly two entries for, and must show two cells. TataCollectionListActivity gets the new menuId and must show two rows. I'm inferring that it sits on the changed NewTataActicleMenuActivity path. XiaoxuePageActicleActivity gets the one-page book, passed as a DianDu parsed through ETMan's Gson, and must show one page.